The response callback that stores the remote app configuration is hard to read and maintain. Every preference write casts the prefs editor to a SharedPreferences editor by hand. The constructor parameters have names that do not match the fields they set, and `onResponse` copies both fields into extra locals under different names. I want this callback cleaned up so each write reads plainly and the names match the fields. Behaviour must not change: the same keys get written for each mode, in the same order, with the same failure behaviour.

Right now `ResponseHandler` stores `mode` and `owner`, but its constructor takes them as `strategy` and `hostInstance`. At the top of `onResponse` it copies them into `fetchMode` and `executor`. The switch then runs on `fetchMode`, and every branch casts `executor` to `ActivitySplash` or `MainActivity`. In the default and mode 0 branches, each of the roughly two dozen preference writes casts `prefs.editor` to `SharedPreferences.Editor` before calling `putString` or `putInt` and `apply`. The copies add nothing, because both fields are final. The casts are the only reason the `SharedPreferences` import exists.

The casts probably exist because the `prefs` holder declares `editor` with a type wider than `SharedPreferences.Editor`, so the compiler needs the cast. The clean fix is to give that field its proper type where it is declared. Then `splashObj.prefs.editor.putString(...)` and `mainObj.prefs.editor.putString(...)` compile without help, and the import can go. That declaration is outside this class, so part of this work is tightening the editor field's type in the prefs holder. I still need to check every other place that reads or assigns it. Anything that stores a different object there would now fail to compile. I want that failure, because it would also have failed at runtime.

I considered leaving the field type alone and wrapping the writes in a local helper that does the cast once. That would keep an untyped field and hide the problem rather than fix it. I also thought about merging the two near-identical write blocks, since the splash and main branches write the same keys in the same order. They assign `apkConfig` on different activity types, though, and the comment in the default branch says the assignment has to come before the writes. Merging them is a bigger structural change than this cleanup needs, so I am keeping both blocks as they are apart from dropping the cast.

Renaming the constructor parameters to `owner` and `mode` and assigning through `this` makes the fields clearly the source of truth. With that done, the switch can use `mode` directly and each branch can cast `owner` directly. There are some ordering details I must not disturb. The default branch is written first but still only handles modes other than 0 and 1. In the default branch, the cast to `ActivitySplash` happens before `response.body()` is read, so a wrong owner type throws even when the body is empty. In mode 1, the body is cast to `CallbackUrl` before the owner cast. Each of these stays in the same position, and only the variable name in the owner cast changes.

The edge cases in the write blocks also stay as they are. `status.equals("ok")` still throws if a body arrives with a null status. Each key is still applied on its own, so a failure partway through leaves the earlier keys written. `min_update` is still written with `putInt` while every other key uses `putString`. I am not changing any of this here, only making the calls readable.

For tests, I want mode 0 with a `MainActivity` owner and the default mode with an `ActivitySplash` owner, each given an "ok" `CallbackApkConfig`. Both should assign `apkConfig` and leave every listed key in preferences with the matching value, with `min_update` stored as an int. A wrong owner type in the default branch should still throw `ClassCastException` on an empty body. Mode 1 should still work as before with a `CallbackUrl` body.